Other parts of the app need to drive login and reach app configuration without going through the startup initializer. Today the WeChat API object takes its app id from AppInitializer's config. The login screen can only be opened from inside the login code, and there is no plain entry point that makes sure a login, a visitor one if needed, exists before coin-server requests. Callers also expect listener methods named addListener and removeListener. The login object should offer all of these.

Right now LoginManager builds wxApi lazily from AppInitializer.config.wxAppId. That ties the first WeChat call to AppInitializer having filled its config, and the coin-side code is moving away from that by reading AppConfig.current instead. gotoLogin is private, so outside code cannot send the user to LoginActivity, or its non-debug counterpart, directly. The listener API is only add and remove, while callers use addListener and removeListener. Renaming would break existing callers, so I keep add and remove and add one-line delegates. Those keep the ThreadExecutor.check() behaviour, because they go through the same bodies. For the pre-request login I don't want a second implementation. bindWeChat already handles creating the login, so prepare and prepareRequest both delegate to it. I make gotoLogin public rather than wrapping it.

In this file the name AppConfig is going to refer to an imported ActivityRecorder alias. The reason for that alias is unclear, so the config read has to use the fully qualified app.ads.AppConfig. I still need to check that every other use of AppConfig in this file makes sense against the alias. AppConfig.current!! throws if no config is set. Because wxApi is lazy, that only happens on the first WeChat access, so it should not fire at load time. A test should cover three things. First, addListener and removeListener act exactly like add and remove, including the thread check. Second, prepare triggers the same flow as bindWeChat. Third, wxApi is built with the wxAppId from AppConfig.current.